The join-group result handler is hard to read because its local variables have meaningless names. The server's result code is held in a single-letter `l`, which looks like the digit one beside comparisons against long numeric codes. The bundle reused for the several notifications sent after a successful join is called `bundle1`, which is easy to confuse with the window-arguments `bundle` next to it. I want descriptive names so the code-to-action mapping and the notification sequence can be read and reviewed safely. Behaviour must stay exactly the same: same codes, states, toasts, notifications and window openings.

`onRequestFinished` in `JoinGroupCallback` reads `resultData.getLong("code")` into `l` and branches on it. Code 2000000 reads a join `state` (1 waits for verification, 2 has joined, 3 is refused). Codes 5004203, 5004206, 5004211 and 5004231 toast the server `msg`, with 5004211 setting imaction "my" and the others "qt". Code 5004210 sets "cg" and opens `ChatHomeWindow`. In the state 2 branch a second bundle, `bundle1`, is created and then reassigned twice. It carries the ucid for "im_group_member_info_changed_by_ids", then ucid plus groupId for "im_joind_group_success", and then "group_id" for a second "im_joind_group_success".

The trouble is only naming. `l` next to literals like `5004211` is a misreading hazard. `bundle1` sits right beside `bundle`, which holds the window arguments, and a slip between the two would either send the wrong notification payload or open the chat window with notification data. So I rename `l` to `resultCode`, because it is the server's result code. I rename `bundle1` to `notifyArgs`, because every use of it is as notification arguments, while `bundle` keeps its name since it is what gets passed to `openWindow`.

I keep the reassignment pattern rather than splitting it into three separately named bundles. Separate names would be slightly clearer, but the aim here is a pure rename with no change in structure. Reassigning one local keeps every object creation and every call in the same order. For the same reason I leave the two `getAccountInfo()` calls, the duplicated "im_joind_group_success" sends and the mixed comparisons alone. 2000000L is a long literal and the 500xxxx codes are int literals promoted against a long, and that comparison behaves the same after the rename.

Edge cases come down to not missing any occurrence. `l` appears in the outer if, in the else-if chain with four codes, in the nested 5004211 check and in the 5004210 branch. All of them must become `resultCode`, or the code no longer compiles, which at least makes a miss obvious. Every assignment and read of `bundle1` must follow too. `ucid` is an int that `putLong` widens, and that stays as it is. `state`, `msg` and `imaction` already read well. The same cleanup is happening in other request callbacks, such as the like and level-names handlers, where positional parameter names become `errorCode`, `errorType` and similar. This file has no such parameters in the lines I am touching, so I only need to stay consistent in spirit.

A test should pin down that behaviour is unchanged. For code 2000000 with state 2, it should check that the three notifications go out in order with the same bundle keys and that `ChatHomeWindow` opens with the original `bundle`. State 1 and state 3 should produce the verification text and the forbidden toast. 5004211 should yield "my", while 5004203, 5004206 and 5004231 yield "qt". 5004210 should yield "cg" and open the window. A code outside all of these should leave imaction empty.